UI tags for automated tests currently go through a custom content-description helper. That helper exists in several packages under slightly different function names. Test identifiers should instead use Compose's standard test tag on the modifier, keeping every existing tag string unchanged. This keeps UI tests consistent and lets them find elements the standard way.

FitDropDownSelector passes ContentDescriptionFactory.contentDescription("FIT_DROP_DOWN_SELECTOR", Modifier) as the modifier of TpSheetDropDownIndicator. Elsewhere the same job is done through differently named helpers: contentDescription, tag, testTag and tagged, spread across app.factories, semantics and platform packages. I don't want to guess what semantics each helper actually attaches. Compose already has Modifier.testTag, which is what test finders match by tag. So I am replacing the helper call with Modifier.testTag("FIT_DROP_DOWN_SELECTOR") and swapping the import for androidx.compose.ui.platform.testTag. I am not routing through a shared wrapper.

Here the base is a plain Modifier, so there is no chain ordering to preserve. In the sibling files, testTag goes after the existing chain, such as widthIn or padding, and takes the same string, including conditional ones like the selected and unselected fit chip tags. Whatever the old helper did beyond tagging should probably be checked, since accessibility readers may have relied on it. A UI test should find FIT_DROP_DOWN_SELECTOR by test tag and confirm that tapping it calls onShowSheet.